Screens, fragments and views that talk to the server create their sync request handler with a plain constructor. That handler then never gets its own dependencies or post-injection setup. Every consumer should receive a fully prepared handler, the same way it already receives prefs and utils.

The generated injection methods fill prefs, util and endPointPrefs through the `_` factories' `getInstance_`. The request handler is the exception: it is built with `new SyncRequestHandler(this, null)` or `new SyncRequestHandler(getContext())`. That probably bypasses the generated subclass's init, so any fields or setup the handler expects from the annotation framework are missing when a screen uses it. I considered having the constructor wire itself up. That would duplicate what the framework already does, so instead I'm switching every call site to `SyncRequestHandler_.getInstance_` with the same arguments and adding the import.

The call sites are spread across activities, fragments and custom views, and more exist beyond this activity, so I'll search for every remaining `new SyncRequestHandler`. ProfileFragment uses a one-argument form, and I need to confirm that overload exists. I also need to check the handler's scope. If `getInstance_` hands back a shared instance, comments like "each creation gets its own handler" turn false. Then `setHandler(this)` in ProfileFragment would also overwrite the handler for other callers. A test should check that the injected field is the generated subclass and that its own dependencies are non-null after injection.